The medical-records screens (the J21 to J30 journeys) cannot be exercised under Robolectric through the app as the host boots it. Screens built on a WebView never report a finished page load, because the host has no web engine, so anything waiting on the page stays stuck. PDFs and attachments written to temporary files end up outside the app's cache folder. FileProvider keeps the roots it read from an earlier app in the same JVM, so later tests get stale paths. The host should behave like a freshly started app process, and these journeys should be testable end to end.

HostApp already does, in attachBaseContext, the work Android does before Application.onCreate: it starts HospitalServer and initialises FirebaseApp. The medical-records flows need three more real-process behaviours. First, on a device java.io.tmpdir points at the app's cache folder, so File.createTempFile lands somewhere FileProvider can hand out. Under Robolectric it is the JVM's own temp folder, outside any configured root. I set the property from base.cacheDir right after Firebase init. Second, FileProvider caches its path strategy per authority in a static sCache map. Robolectric gives each test a new cache directory but the same class loader, so the second test resolves URIs against the first test's folder. The only handle is that private static, so I read it by reflection and clear it on each boot, which is what a new process would do. It is brittle if androidx renames the field, but the failure would be loud and immediate.

Third, WebView. Robolectric's shadow records loadUrl but never calls the WebViewClient, so screens that hide a spinner or show content in onPageFinished never progress. I could drive this from each test, but every screen with a web view would then repeat the same step. Instead I register activity lifecycle callbacks. For each FragmentActivity I register recursive fragment lifecycle callbacks, and in onFragmentViewCreated I look for a WebView with Screens.find and call performSuccessfulPageLoadClientCallbacks. Only the first WebView in a fragment's view is handled, and web views hosted directly by activities are not covered. That is acceptable for the screens in scope, but it is worth remembering.

Alongside this, Screens.texts should print a web view's url so tests can assert which page a screen shows. tapRow needs to scroll to rows that are off screen. PDFUtils' cached file name drops the stray "report" suffix. The new MedicalRecordsTest should pin that a PDF or web page actually appears and that a FileProvider URI resolves inside the current test's cache folder.